In StatItem, which builds the statistics line chart for a category, two local names are hard to read. The end-of-month day value in the monthly branch is called `lastDepoch2`, which says nothing about what it holds. The chart view reference is misspelled as `lcvChert`. Please give both clear, correctly spelled names so the month-range logic and the chart setup are easier to follow. Behaviour must not change.

In the STAT_TYPE_MONTH branch, `lastDepoch2` holds the depoch of the end of the month. It comes from `SDateTime.getMonthEnd` applied to `SDateTime.getDayBeginEpoch(mBeginDepoch)`. The value is used three times: as the upper bound passed to `dataController.getStatLists`, as the loop limit running from `mBeginDepoch - 1`, and in the check that decides whether the current point is the last one and gets a date label. The "2" suffix suggests it was copied from another branch's variable and tells the reader nothing. I'll call it `monthLastDepoch`. That says what it is and keeps it distinct from any similar variable elsewhere in the method's switch. Further down, the `LineChartView` found by `R.id.item_lcv_chart` is named `lcvChert`, an obvious typo. It becomes `lcvChart`, which is used in the null check and the `setup(xTips, yData)` call.

Both are local renames. The inclusive loop bound, the `i % 5 == 4` labelling condition and the blanking of the previous tip stay exactly as they are. I need to update every use of each name within its scope so nothing still points at the old identifiers; the compiler will catch any I miss. No test should change. Any existing chart-labelling test, if there is one, should still pass and show that the month range and labels are unchanged.